The config-status path classes, including the telephony router route-replace path, still use the old de.galberex.base Optional and Arguments helpers. The rest of the code base is moving to the pb package equivalents. The path interfaces should switch as well, so that callers get one consistent optional type across getElement and getName and no longer need to convert between two.

In the route-replace path, getElement looks up the telephony forwarding stack by name in the object table. getName reads the parent TelrtRouteReplace and returns its getAcceptForwarderDomainName, or an empty Optional when the parent is absent. All of this uses de.galberex.base.Optional. The path interfaces form a chain: each getName feeds the table lookup, and each getElement is consumed by the child path. Because of that, the optional type cannot change in one file alone. The object-table get probably already accepts and returns the pb optional, or is changing alongside. getAcceptForwarderDomainName on TelrtRouteReplace also has to return PbOptional, and that still needs a look.

I am doing a straight type swap rather than wrapping or converting at the boundary. Adapters at each hop would add noise and risk losing emptiness semantics. The behaviour stays exactly the same: getElement is empty when the replace part is missing, has no name, or names no stack, and getName is empty when the parent is absent. The sibling paths (media telephony recorder, telephony router route, forwarding stack) get the same swap, and Arguments checks become PbArguments. Tests should pin the three empty cases and the present case, and they should check that a renamed reference is followed without rebuilding the path.